The fingerprint reader misbehaves when commands follow each other quickly. A reply can be reported before the reader has even started. After a timeout, a fresh read can overlap with the old reader that has not yet finished, and both write into the same buffers, so replies get lost or mixed up. The same overlap affects the image read. One page-read command waits on the wrong command code. A captured image is announced even when the bitmap file could not be written. I want each read to own the device alone, and failures to be reported as failures.

Right now readData starts a ReadThread only when bRunRead is false, and it is the thread's run() that sets bRunRead to true. The caller then polls every 200 ms and treats a cleared bRunRead as "a frame passed its bcc, readCmd holds cmdDataLength bytes". Between start() and the first line of run(), the flag is still false, so the poller can see false and take it as a finished reply. The image path has the same race on bFGReadThreadEnabled, which FGImgReadThread sets at the top of its own run().

The second problem is the timeout. On timeout readData clears bRunRead so the reader exits after its next sleep, but nothing waits for that. The next call sees false and starts a new thread at once. Because the new thread sets bRunRead back to true, the old one can wake up, see true, and keep reading. Two readers then share the same buffers and counters. I'll keep a reference to the running reader in fields (readThread, imgThread). Before starting a new one I'll join the previous one through Common.join, then set the flag on the caller's side, and only then call start(). The flag assignments come out of both run() methods. Moving the assignment alone would not close the overlap, and only joining would leave the startup race. Both are needed. Common.join has to tolerate a null thread for the first call, and probably swallow interruption. Since the old reader exits after a 10 ms sleep once its flag is down, the wait should be short. HF, IDCardRead, Active and Device follow the same pattern and get the same treatment, so all readers behave the same way.

Two smaller fixes go in alongside. The page-read routine that sends command 0x1f passes FG_RET as the cmd argument to readData, while it still checks readData[0] against FG_RET. The reader's cmd argument is probably what it matches incoming frames against, and the other command paths probably pass FG_CMD, so this call should pass FG_CMD too. In the image path, makebmp returns 0 on an IOException, but its result is ignored and sendMessage(10, filePath) fires anyway, pointing at a file that may not exist. I'll return -1 when makebmp returns 0. Inside makebmp, the FileOutputStream becomes try-with-resources so that the stream is closed even when write throws.

Edge cases: join must not be called from the reader thread itself. That cannot happen here, because readData runs on the caller's thread. If the device read blocks inside the old thread, join would wait for it. I should check that the read loop only sleeps and polls the queue status. Interruption during the join should not leave the flag set with no thread behind it.

A test should check three things. First, a readData whose reply never arrives times out, and an immediate retry runs against exactly one live reader. Second, the poll never reports success before the reader has started. Third, when makebmp fails, the image read returns -1 and no message 10 is sent, and the 0x1f command reads its reply correctly.